A few helper methods in the preferences provider put their result into a local variable (p, sp) only to return it on the next line. The device eligibility code does the same with its fingerprint string. This clutters code that is already hard to read. Return the values directly, with behaviour left exactly as it is.

Right now openPreferences calls context.getSharedPreferences with a decrypted name and MODE_PRIVATE. It stores the result in a typed local named p and then returns p. openEncryptedPreferences does the same with MobileKeyStore.openEncryptedPrefs and a local named sp. Neither local is reused, logged or checked, so each one is only an extra step. I'll return the call expressions directly. The declared return type of SharedPreferences already gives the type the local used to spell out. The same cleanup applies to the string built in DeviceEligibilityImpl, where a local named replace is returned straight away.

The argument expressions must stay exactly as they are, including the order of the seed calls. SeededLongSource.nextInt and SplitMix64Source.nextLong probably advance state, so the order of evaluation matters. Inlining the return does not change when they run, since they are still evaluated inside the call, in the same order. The @Throws declaration on openEncryptedPreferences stays. No callers need to change. A test only needs to confirm that both methods still return the same preference store under the same name as before.